The news screen's composable builds its modifiers through throwaway local values (initModifier, contentModifier) that are each used once. This makes the layout harder to read. The modifiers should be declared inline at their call sites, with identical spacing and behaviour, matching the style used elsewhere.

Right now NewsScreen builds initModifier with fillMaxSize and padding of 6.dp start and end, 12.dp top and 0.dp bottom, then hands it to Scaffold. Inside the content lambda it builds contentModifier with fillMaxSize and padding(paddingValue) for the Box. Each local is used exactly once, so the indirection only adds names without adding meaning. I'll write both chains directly into the Scaffold and Box modifier parameters, in the same order. Modifier order matters in Compose, so fillMaxSize stays before padding in both.

This is purely stylistic, so nothing in the layout should shift. A related cleanup elsewhere drops a redundant Modifier.Companion qualifier in MatchesScreen in favour of plain Modifier. Other screens probably deserve a quick look for the same patterns. A screenshot or layout test of NewsScreen before and after should show identical padding and centred content.